Some MainService fields have names that do not say what they hold. bleScanner holds a BleScanManager and radioManager holds an ANT radio manager. gpsSource is also vague. Callers should use names that match the manager types, so that BLE, ANT and location code reads clearly without having to look up the type.

In SensorServiceAction, the BLE branch reads mainService.bleScanner into a BleScanManager and calls find on it. The ANT-encoded branch reads mainService.radioManager into an AntRadioManager and checks it for null first. The names tell readers little. radioManager in particular sits next to antDeviceManager and reads as generic, so I am renaming the MainService fields to bleScanManager and antRadioManager. Elsewhere gpsSource becomes locationSource.

This is a pure rename. The types, the null check on the ANT manager and the find calls all stay as they are. Every reader of the old fields has to move together or the build breaks. Those are SensorSetupTask's merge and startRadio guard, BackgroundTask's GPS checks, and probably other places I still need to look through. A compile of the whole project is the real test. Past that, behaviour should not change, so existing sensor-action and setup tests should pass unchanged.